The custom pattern provider's block entity re-declares grid-node hosting that its networked base block entity probably already provides. It hands back its main node for any direction, so it may not follow the connection behaviour other networked machines get from the base. I want the provider to rely on the shared hosting logic, so cables and node lookups behave like any other networked machine, with less code to maintain.

Right now `CustomPatternProviderBlockEntity` extends `AENetworkedBlockEntity` and also lists `IInWorldGridNodeHost` itself. Its `getGridNode(Direction)` returns `getMainNode().getNode()` whatever the direction, null included. I expect the base class already implements that interface, with a `getGridNode` that consults the main node and its exposed sides, so this override is at best redundant. At worst it skips whatever side filtering the base applies, which would let a node be reached from a side that should not connect. I still need to check the base implementation to be sure of that. Dropping the explicit interface and the override lets the base behaviour apply unchanged, and the `IGridNode`, `IInWorldGridNodeHost` and `Nullable` imports become unused.

I'm removing the override rather than rewriting it to copy the side logic. A copy would drift from the base and adds nothing the provider needs, since it pushes to all six sides anyway. I also need to confirm nothing in the class sets exposed sides in a way that would now hide the node.

Edge cases are a null direction and a main node that isn't ready yet. For both, the base should return null or the node the same way any networked block does. A test should place the provider next to cables on every side and check that it joins the grid. It should also check that `getGridNode` returns the main node for each direction the base class exposes.